In third person, a player holding the rifle keeps the ordinary animated arm pose, so the rifle looks wrong in the holder's hands. The rifle already computes a hand pose, but only a live spell effect is ever allowed to raise the arms. Other players, and the player's own third-person view, should show the arms raised as the held rifle poses them. A spell that is in flight should still take priority.

Today CasterPoseMixin calls FxManager.casterPose with only the avatar's id and the partial tick. That lookup finds the newest live spell effect for that caster and returns its CasterPose, or null. When it returns null, the arms are left as animated. The rifle puts its hand pose on the render state as a CasterPose2 under CASTER_POSE, probably through RifleAvatarPoseMixin, but nothing reads it. I will add an overload that takes the AvatarRenderState itself. It tries the spell pose first, and only when that is null and the state carries a rifle pose does it build a CasterPose from it. The mapping is that the rifle's pivot becomes the right arm and its rotation becomes the left arm, with its scale as the weight. This keeps one entry point for the mixin and leaves the spell path unchanged. I prefer it to teaching the mixin about rifles, because the mixin only needs to pass the avatar instead of avatar.id. When neither a spell pose nor a rifle pose exists, the result stays null, so the mixin still returns early.

The test should extract a real AvatarRenderState for an armed player and set the hand pose computed by RifleTransforms on it. It should then check that rightX equals the pivot X, leftY equals the rotation Y, and the weight is 1.